The Datadog session and telemetry sample rates probably do not reflect the configured values, because the stored values are whole numbers and are not read as such. The stored rates should be honoured, with -1 still meaning "no value". SDK log verbosity should also follow the updated runtime-configuration test check, so test runs keep verbose logging.

Today `sessionSampleRate` and `telemetrySampleRate` read their keys with `storage.getFloat`. The rates are probably written to storage as longs, so a float read likely misses the real value and the configured sampling is not applied. The fix is to read them with `getLong` and convert with `toFloat()`. The `-1` sentinel still works because `-1L.toFloat()` equals `-1F`, so the fallbacks of 30 for sessions and 0 for telemetry are kept. Converting small integer percentages to float loses no precision. I could change the writer to store floats instead, but the reader should probably match whatever the source provides. A test should store a long such as 50 and expect 50F, and should store -1 and expect each fallback.

Runtime configuration is also being reworked. `isNotProductionRelease` becomes a function, and the verbosity check here switches from `isInstrumentationTest()` to `isTestEnvironment()`. Other callers, such as `BaseOptimizelyAbTest`, need the same updates. I still need to confirm that the new check covers instrumentation runs.